The activity subcomponents, MatchingRoomSubcomponent among them, extend an opaque type imported as `k.a.c` and build with `c.a`. That type is unreadable and does not say what it is. These declarations should extend Dagger Android's own injector and builder types by name, so the DI wiring stays readable and maintainable.

Right now MatchingRoomSubcomponent extends `c<MatchingRoomActivity>`, and its nested `Builder` extends `c.a<MatchingRoomActivity>`. Both come from `k.a.c`. Where those names point is unclear. From how they are used, they probably play the roles of `dagger.android.AndroidInjector` and its nested `Builder`, but nothing in the name shows that. The same pattern appears in the sibling subcomponents: Main, Login, Chat, Splash, Report, Legal, LantaRen, DeviceInfo and the NewbieGuide ones. So I'll switch the import to `dagger.android.AndroidInjector` in all of them together. I'm not introducing a new abstraction; the framework types are the ones Dagger's processor and the activity binding modules expect.

The `@Subcomponent` annotation with `MatchingRoomModule`, the type argument and the empty abstract `Builder` all stay as they are. The type argument has to keep matching between the interface and its builder. I still need to check every remaining reference to `k.a.c` across the project, especially the parent component and its binding maps. A compile that passes Dagger's annotation processing and successful injection of each activity is the test I care about.